Several Robolectric test classes each carry their own small helper that opens the main menu, presses one button and returns the screen it launches. Examples are settings(), contact(), savedGames() and builder(). These helpers are nearly identical. Some tests also reach into another test class for them: PurchaseTest calls SettingsTest.settings(). This duplication and cross-class coupling makes the tests harder to maintain. I want one shared way to open any activity from the main menu by its button. Every test should use it, and the per-class copies should be gone.

Right now SettingsTest has a static settings() method. It calls AppFlow.menu() to get a MainActivity, clicks R.id.b_settings, and returns next(menu, PreferencesActivity.class). ContactTest has contact() for b_contact, SavedGamesTest has savedGames() for b_load_game, and CustomPositionTest has builder() for b_custom_setup. All four have the same three-line body; only the button id and the target class differ. PurchaseTest borrows SettingsTest.settings(), which ties one test class to another for no good reason.

The fix is to put one generic helper into AppFlow, next to menu, click and next. It takes a button id and an activity class and returns the opened activity, typed by the class argument. I'm calling it fromMenu(int, Class<T>). I'm choosing AppFlow over a shared base class or a new utility because every test already imports AppFlow statically. That keeps the call sites one line each, such as fromMenu(R.id.b_settings, PreferencesActivity.class). In SettingsTest the call appears three times, and once more after returning from a game, where the test reopens settings from a fresh menu. Each call should build its own MainActivity exactly as menu() does today, so that reopening behaves the same as before.

The helper should keep the current behaviour exactly. It calls menu(), then click, then next. It does not call idle(), because the existing helpers never did, and the settings test still calls idle() itself. Once the local helpers are gone, some static imports go unused. In SettingsTest, menu and next are no longer needed. ContactTest drops next, SavedGamesTest drops menu and shadowOf, and CustomPositionTest drops a CheckBox import. Other classes still use menu or next directly, so those imports stay where they are used. The remaining helpers, ContactTest.privacy and SavedGamesTest.names, stay as they are.

No new behaviour is being tested here; the goal is that every existing test keeps passing unchanged. SettingsTest should still pin down three things. Border and PGN choices must be saved by the back button. Every theme and piece style must get a preview. Locked choices must not be saved, and unlock must open the purchase dialog. A fully compiling build confirms the removed helpers have no remaining callers in any of the changed files.